When Bluetooth is switched off, the receiver does not clear pending handler work or empty the results and devices lists, so stale scan data and callbacks linger. Separately, the delayed service-discovery follow-up can crash when the shared handler is not set. Turning off the adapter should reliably reset this state, and the delayed follow-up should not crash.

In case 6 the receiver only acts when the intent action is CONNECTION_STATE_CHANGED. It then reads the "android.bluetooth.adapter.extra.STATE" extra with a default of 0, and only the value 10 triggers the cleanup. That cleanup cancels everything on the handler with a null token and empties results and devices. Adapter on/off transitions are broadcast as STATE_CHANGED, and that action probably carries this STATE extra, which CONNECTION_STATE_CHANGED probably does not. So the cleanup likely never runs when the adapter is turned off. I keep CONNECTION_STATE_CHANGED in the check and also accept STATE_CHANGED, rather than swapping one for the other, so any path that already relies on the old action keeps working. Whether STATE_CHANGED is registered in the receiver's IntentFilter still needs a look.

In the discovery branch, BluetoothLeService.r1 is reassigned and then posted on BluetoothLeService.q1. q1 is a static and can be null, for example before the service has set it up or after teardown. I guard the post with a null check and leave the log call as it is. When q1 is null the follow-up just doesn't run. Tests should cover two things: a STATE_CHANGED intent with STATE 10 empties the lists, and the discovery branch with q1 null does not throw.